The RTK level-bubble calibration screen has to move to the current device-manager and title-bar API, as sibling RTK screens are doing. Today it still points at the older listener and manager names. It should keep working the same way: the title bar responds, and device events arrive while the screen is alive.

Right now `onCreate` casts the activity to `CustomTitleBar.OnTitleClickListener` before registering it with the title bar. Device events come in through `DeviceManager.instance`: `onResume` calls `addListener(deviceListener)` and `onDestroy` calls `removeListener`. The sibling activities, including the magnetic-adjust and UHF screens, are being moved to `CustomTitleBar.TitleBarListener` and `DeviceManager.gnss`, so this screen has to follow. If it doesn't, it is left on the old names.

I'll do the minimal swap. The cast becomes `TitleBarListener`, and the add and remove calls go through `DeviceManager.gnss.addListener`/`removeListener`, the same method names the other screens now use. I'm not reworking the lifecycle. The listener is still added in `onResume` and removed only in `onDestroy`, so repeated resumes probably add it more than once. That was already the case, and I'm leaving it. I also need to check that the activity's `implements` clause declares `TitleBarListener`, or the cast will fail at runtime. A test should open the screen, confirm title-bar clicks reach the activity, check that device events are received after resume, and check that they stop after the activity is destroyed.